The video preview code still types callbacks and null checks with the project's own wrappers, app.functions.ActionHandler and app.runtime.Intrinsics. Kotlin callers cannot pass an ordinary one-argument lambda straight in. The preview classes should use the standard Kotlin function and runtime types so Kotlin code can call them directly.

VideoCallbackListener extends Brightcove's VideoListener and stores the callback it receives as an ActionHandler. It passes a loaded Video to that callback and sends failures to a user prompt. VideoCatalog.requestVideo takes the same ActionHandler type and builds this listener. The Kotlin side, for example TrailerEventHandler, implements ak.Function1, so these wrapper types stand between the lambdas and these entry points. I will switch the field and the constructor to Function1 and import kotlin.jvm.internal.Intrinsics instead of app.runtime.Intrinsics. I am not adding an adapter over ActionHandler, because that would keep two callback types alive.

The listener body probably calls callback.invoke. Function1 has the same invoke(Object) shape, but I still need to check that. requestVideo has to change in step, including its StringsKt import, and every caller must now pass a Function1. A test should check that a success result calls the Function1 with the Video and that an error still reaches the prompt.